The fingerprint interactor reports its mask event through an analytics hook that has probably moved or changed. The event needs to reach the current technical event listener so fingerprint mask telemetry keeps arriving and the code builds against the present analytics API.

Right now BmsFingerprintInteractorImpl imports AnalyticsHooks from the analytics package. After it builds the event, with a MASK entry holding Integer.toBinaryString(mask) and an empty LinkedHashMap, it calls AnalyticsHooks.eventSender?.invoke(event). Because of the safe call, nothing is sent while the sender is null. The hook object probably lives in app.clicks now and exposes technicalEventListener in place of eventSender. If that is so, this call site no longer resolves, or it points at a sender nobody sets, and the event is lost without a trace.

The fix is small. I change the import to app.clicks.AnalyticsHooks, call technicalEventListener?.invoke(event), and update the comment so it names the right property. I leave the event contents and the null-safe behavior alone. It is still worth checking whether anything else in the project uses the old import or eventSender. A test should set technicalEventListener, trigger the mask path, and check that it receives an event whose MASK is the binary string. It should also check that nothing fails when the listener is null.